The generated serializer classes declare their child serializer arrays and casts with an unclear type name, `mw4`, instead of `KSerializer`. This makes the serializers hard to read and keeps them out of line with how the serialization API is normally written. We want these serializers, including the one for AssistantAdminSettingsModel, to use `KSerializer` consistently. Their runtime behaviour must not change.

In AssistantAdminSettingsModelSerializer, the `a()` method returns an `mw4[]` of child serializers. Slot 1 is taken from the lazy `AssistantAdminSettingsModel.childSerializers` table and cast to `mw4`. The same cast appears in the decode loop's case 1, where `compositeDecoder.x` receives the earlier `entries` value, and again in the encode path via `compositeEncoder.s`. The type name `mw4` is unclear. The role it plays in every one of these places is the serializer type, so I am renaming it to `KSerializer` in the return type, the array creation and all three casts.

A typealias or a wrapper would keep the unclear name in circulation. A plain textual rename is smaller and cannot alter any behaviour. The element order stays exactly as it is: `k51.a` first, then slot 1, then the `j5a.y`-wrapped entries for primary, fallback, temperature and the last element.

The other serializers need the same treatment: ImportanceArcSerializer, GetEditionSpeechPrep200ResponseSerializer, AudioCastCapabilitiesSerializer, PublicBookCardSerializer, and probably more besides. The new name has to resolve as a type wherever it is used, and that still needs a look. Because the `np3` interface's `a()` signature must agree with the return type, I also need to check how `np3` declares it.

A round-trip test encoding and decoding AssistantAdminSettingsModel with entries present would confirm the serialized output is unchanged.